In ClickFriendModule, the three helpers that supply the key-bind setting's name, display name and description are called linkedText0, linkedText1 and linkedText2. From the call site you cannot tell which helper provides which text. They should be renamed after what they return so the setting's construction reads clearly and later maintenance is less error-prone.

The button field builds a KeyBindSetting from three strings, then a default mouse button code. Those strings come from the private static methods linkedText0, linkedText1 and linkedText2. Each one reads a different CallSiteLinker cell (0, 2 and 3) and returns a String. Cell 1, per the comment in the first helper, holds a shared bootstrap handle. The numbered names only describe the order of the arguments, not their roles. Anyone reading the constructor has to know the KeyBindSetting parameter order to work out which is the name, the display name and the description. I'm renaming them to buttonName, buttonDisplayName and buttonDescription, matching their positions in the constructor. That probably follows the name, display name, description convention of the setting, which I should confirm against the KeyBindSetting constructor.

This is a pure rename. The bodies, the cell indices and the default button expression stay as they are, so nothing changes at runtime. The methods are private, so only the three call sites in the initializer need updating, and the file should be searched for any other references. A quick check that the setting still registers with the same name and description is enough to cover it.